When a notification is marked as read and the notification list is reloaded right away, the reload can come back before the server has recorded the read. The list and unread count then still show it as unread. The reload should reflect the read.

Today `readNotification(id: Int)` launches a coroutine in `viewModelScope` that calls the string-id overload. `getNotifications()` launches its own coroutine that calls `getNotificationsData()`. The two are independent. If the screen marks an item read and then reloads, the fetch can race ahead of the read request and return stale flags and a stale unread count. I want the reload to wait for any outstanding read. So I'll keep a reference to the read's `Job` in the view model and `join()` it at the start of the reload coroutine. When no read has been started the reference is null, and a finished job returns from `join()` at once, so ordinary reloads are not slowed.

Two other fixes fall short. Fetching the data inside the read coroutine would couple the two calls and fetch even when no reload was asked for. A delay in the UI would just guess at timing.

Only the latest read is tracked. Two quick reads in a row would let a reload wait on just the second one, which is probably acceptable here.

A test should mark an item read with a slow fake repository, call `getNotifications()` immediately, and check that the fetch runs only after the read completes.